In ApplicationChooser, the public field that holds the selectable grid of applications is named `model`. It is not a data model. It is the table component obtained from the summary panel, so code and tests that reach into the chooser read misleadingly. Rename the field so its name says what it is. Behaviour must stay exactly the same, and existing callers, including the service wizard tests, must keep working.

ApplicationChooser keeps a public final SelectableGrid named `model`, assigned from `list.getTable()` in the constructor. It is used in three places. The first is `getSelectedApplication`, which reads `getLastSelectedIndex` and returns null when the row is negative. The second is the constructor, which registers a selection listener on it. The third is that listener's `onChange`, which updates `selectedLabel` with the application's name or clears the label when nothing is selected. Every one of these uses treats the field as the grid widget itself, and its source method is literally called `getTable`. So "model" suggests a separate data layer that does not exist. I'll rename it to `table`, matching the getter. Keeping the old name and adding an alias would leave two names for one object. A name like "grid" would drift from `getTable`.

The rename changes nothing about selection logic, including the negative-index path that returns null or clears the label. Because the field is public, outside readers have to change with it. TreeSlbServiceJobsTest goes through `form.appChooser.model` in `rowOf` and `selectRow`, so those calls must point at `table`. I should also search the project for any other `appChooser.model` references. No new test is needed. The existing wizard test, which waits for the HTTPS row and selects it, already checks that the renamed field is the same live grid.